The information screen misbehaves in two ways. If the column request returns an error answer instead of a column list, the screen seems to stay in its loading state. It should show the cached columns, or the retry view when there is no cache. Also, when the fragment's view is destroyed and inflated again while the fragment stays, such as after a detach and attach, the pager comes back without pages and no tab is highlighted. The rebuilt view should show the same columns with the correct page and tab selected, just as the first load does.

In getAppModuleData the cached DBListBean is read before the request, but only the error listener uses it. The success listener saves and shows the response only when it passes its validity check. Otherwise it does nothing, so an error answer such as one with ErrorCode 500 leaves the screen stuck. I want the success path to fall back the same way the error path does: show bean.getData() through adapterModuleData if a cached copy exists, and call showLoadingFailureContainer otherwise. ModInformationStyle3Fragment has the same gap, so it gets the same two branches.

The rebuild problem is in adapterModuleData. The adapter is created once and kept. On a later load, the code only calls adapter.setList, but a rebuilt view brings a new ViewPager that has no adapter, so it shows nothing. The adapter is also built on the activity's support FragmentManager, which probably does not tie the page fragments to this fragment's view lifecycle. I'll switch to getChildFragmentManager(), which Style3 already uses. When the adapter exists, I'll give it to the pager if the pager's current adapter is a different object, and do that before setList, so the pages the pager restores are the ones setList then replaces. I could rebuild the adapter on every load instead, but keeping it matches the existing design and Style3.

setActionBarTab rebuilds btn_list but keeps the old lastPosition. changeState probably skips work when the index equals lastPosition, so the new buttons are never checked. Resetting lastPosition to -1 there fixes that. The tests should detach and attach the fragment, then check that the pager's adapter has 3 pages, a WebView loads, the current item is 1 and radio button 1 is checked. They should also check that an error answer falls back to the cached columns, or to the retry view when there is no cache.